While a meeting is being recorded, the live interim sentence greys out the wrong text. Words the recognizer has already fixed should show in normal colour, and only the words still being recognized should be grey. Today the grey starts too early whenever a fixed word has more than one character, which is the usual case with Chinese text. Users then see settled words as tentative. The grey should begin exactly where the unfixed words begin.

In MeetingSpeakerAdapter, the loop over speaker.recognizingWords joins each word's text and keeps fixedIndex as the place where the grey ForegroundColorSpan starts. Right now each fixed word adds one to fixedIndex. That treats fixedIndex as a count of words, but it is used as a character offset in the SpannableString. For "下周一" (fixed) followed by "上线" (not fixed), the grey starts at 1 when it should start at 3. The fix is to add it.text.length for each fixed word, so the offset counts characters. I could instead measure text.length at the moment the first unfixed word appears, but that changes the loop's shape more than needed. It would also act differently if the recognizer ever sends a fixed word after an unfixed one. Summing lengths keeps the current structure and its meaning.

The test in MeetingRecordScreenTest needs a real recording screen. It sends a type 1 "Recognized Text" broadcast to start a sentence and then a type 2 broadcast whose words are one multi-character fixed word and one unfixed word. Then it idles the main looper, binds row 0 of the rc adapter by hand, and reads the content TextView as Spanned. It should pin down that the full text is "下周一上线" and that the first ForegroundColorSpan starts at 3. A single-character fixed word would not tell the two behaviours apart, so the fixed word must be multi-character.